In MineCollectionAdapter, the handler that runs when someone taps the share area of a collected voice item is named as if it starts playback. It actually sets up sharing. The name misleads anyone reading or changing the share flow, so it should be renamed to say what it does, with no change in behaviour.

In MineCollectionAdapter, the public final method startPlayback is bound only to the click listener on voice_item_mine_voice_share_root. Its own comment describes the steps as releasing the player, updating the item bean's state, and refreshing the list, starting with resetCurrentItem(). That is the preparation for a download-and-share action, not playback. I'll rename it to downloadAndShare and update the share-root click handler to call the new name. I'm renaming rather than splitting the method, because the body already does what the new name says. Restructuring it would widen the change for no gain.

This goes with similar naming cleanup in FloatCollectionVoiceAdapter, where isSelling becomes isBusy and the listener parameter becomes delaySeconds. The method is public, so any callers outside this class still need checking. Behaviour should not change. A test should confirm that tapping the share root still resets the current item and refreshes the list as before.